The history filter in AmsDialogs works out its maximum age with a hand-written chain of numbers (days * 24 * 60 * 60 * 1000). This is hard to read and easy to get wrong. The wanted outcome is a clear, standard day-to-millisecond conversion with unchanged filtering behaviour. The same cleanup belongs in the related message and TTR code.

When the history filter is on, AmsDialogs takes getHistoryConversationsMaxDays() and multiplies it by a literal 24 * 60 * 60 * 1000. It then compares the dialog's start timestamp against System.currentTimeMillis() minus that value. The math is correct because days is a long, so the product is computed in long, as the nearby comment explains. The problem is that the magic-number chain hides what it means and invites slips, such as dropping a factor or reordering it so the int multiplication happens first.

I'll use Android's DateUtils.DAY_IN_MILLIS, which is already on the platform, rather than adding a local constant. DAY_IN_MILLIS is a long, so the multiplication stays in long with no overflow. AmsMessages uses the same day expression for its since value, and TTRManager has a bare * 1000 for seconds, which becomes SECOND_IN_MILLIS. Each file needs the DateUtils import. A test should confirm that, for a value such as 30 days, the cutoff equals 2,592,000,000 ms, matching the old result exactly.